The Meng star list presenter and its sibling presenters call logging and Rx through unclear short names like a_2, d_2, .b(...), .a(...). Nobody can tell what the paging request does or where it runs. They should use the real logger and RxJava API names so the code reads and maintains normally.

Right now MengStarListPresenter imports com.zchu.log.a_2 and rx.d_2. It chains DataApi.getMengStars(page, pageSize) through .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(new d_2<MengStarInfo>() {...}) and logs errors with a_2.a(throwable). Reading it, the chain is probably subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an Observer, and the log call is probably Logger.d. I want to spell those out directly with their fully qualified scheduler names. Adding new imports or a shared transformer would also work, but it would make this file different from its siblings. Behaviour must not change: page still resets to 1 on refresh, and the isViewAttached guard in onError stays.

HomeFragmentPresenter, LoginPresenter2, SearchVideoPresenter and other presenters have the same pattern and need the same renaming. A compile of the whole module is the main check. A test should confirm that results are still delivered on the main thread and that errors are still logged.